The no-op camera listener, and many other classes, import Intrinsics from a package named "cotlin.jvm.internal" and call a null-check method named q. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics and its readable null-parameter check. That way the @NonNull argument checks depend on the real runtime API, not on an unclear, oddly named package.

In NoOpCameraListener, the ratio callback with currentRatio and k(newRatio, oldRatio) do only one thing between their ANRTrace.e and ANRTrace.a markers. They pass each @NonNull argument to Intrinsics.q with the parameter name, from the cotlin.jvm.internal import. I want those same checks, in the same order with new before old, but against kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That standard method rejects null and reports the given name. The trace ids 1104 and 1096 and the argument-name strings stay as they are. The comments still say "Intrinsics.q", so I should probably update them as well.

I don't want to fix this in one file only, because the same pattern appears across the codebase. NoOpCameraObserver, several setters that use "<set-?>", shader and effect constructors, and SyncTask all import from cotlin, and BaseEntity uses an f0 alias. Each needs the same import and call change, and DefaultConstructorMarker imports move to kotlin as well. A test should check that passing null for newRatio raises the Kotlin null-parameter exception naming "newRatio", and that non-null calls return normally.